The window-flag setup and the GMT timestamp builder use bare integers: the flag value 8192 and Calendar field numbers such as 1, 2, 5, 9, 10, 12 and 13. Readers cannot tell what these calls do without looking up each number. The same timestamp code also sits in TempTool with the same numbers. I want both places to say in plain terms which window flag and which calendar fields they use. Behaviour and the timestamp format must not change, because other code probably depends on the exact string.

Right now applyWindowFlags calls window.setFlags(8192, 8192). getNowTimeGMT builds a compact GMT timestamp from cal.get(1), cal.get(2) and so on. It appends the year, then the month plus one, zero-padded when the raw month is under 9. Then comes the day of month, padded under 10. The hour comes next: if field 9 equals 1, it appends field 10 plus 12, otherwise field 10 padded under 10. Minute and second follow, each padded under 10. The logic works, but every field is a bare number, so checking that "2" is the month and "10" is the twelve-hour HOUR field, not HOUR_OF_DAY, means a trip to the docs. That makes the afternoon branch hard to review.

The fix is to swap each literal for the framework constant with the same value. 8192 is WindowManager.LayoutParams.FLAG_SECURE, which needs a new import of android.view.WindowManager. The calendar literals map to Calendar.YEAR, MONTH, DAY_OF_MONTH, AM_PM, HOUR, MINUTE and SECOND. I could also rewrite the method with a SimpleDateFormat or with HOUR_OF_DAY, which the code's own AM_PM-plus-twelve branch points toward. But that would change how the string is built, and the goal here is readability with identical output, so I keep the control flow exactly as it is and only rename the arguments.

The edge cases are the ones the current code already handles, and they must come through unchanged. The month is zero-based, so the check stays at under 9 with plus one. HOUR runs 0 to 11. In the afternoon branch, adding 12 gives 12 to 23 with no padding needed, and noon (HOUR 0, PM) becomes 12. In the morning branch, midnight gives HOUR 0, padded to "00". Because every constant has the same value as the literal it replaces, all of these come out the same. The one thing to get right is choosing HOUR rather than HOUR_OF_DAY for field 10, and AM_PM for field 9.

TempTool carries the same getNowTimeGMT body, so it gets the same substitutions so the two copies don't drift apart. Other files probably use the same style of literals and still need a look. A test should pin the output shape: a fixed-length run of digits built from year, month, day, hour, minute and second. Ideally it also checks fixed calendar instants around midnight, noon, an afternoon hour and single-digit months and days, comparing the string against the expected value. The current method reads the live clock, so that check probably needs a small seam, or a comparison against a Calendar read at the same moment.